The save-to-shared-storage code takes its internal-storage paths from a storage-changes interface that duplicates locations the rest of the app already defines elsewhere. Those definitions can drift apart. If they do, saved images, PDFs and copied converted files are no longer mirrored into the right public folders, and internal path fragments leak into the destination. The helper should use the app's single definitions of its private files folder and its converted-files root. Copied files should land under the external app folder with their subfolders intact. The helper should also be injected through the app component's renamed, per-class inject method.

Right now SaveToExtStorageUtils strips IPathUtils.APP_INTERNAL_STORAGE_PATH plus a separator from the source path. It does this before building the Pictures/EpsViewer relative path for images and the Downloads relative path for PDFs. When copying converted files, it rewrites each absolute path by replacing IPathUtils.INT_ROOT_FOL_CONVERTED_FILES with Constants.APP_FOLDER_EXT_STORAGE. The internal root is also defined in FileUtils.APP_FOLDER_INTERNAL_STORAGE, which is the app's getFilesDir path, and the converted-files root belongs with ConFileUtil. I want IPathUtils reduced to the one legacy PNG folder that ConFileUtil.copyPngFiles still migrates. After that, this class has to read the two roots from their owners.

Stripping the internal root now uses FileUtils.APP_FOLDER_INTERNAL_STORAGE. The converted-files mapping uses ConFileUtil.CON_FILES_ROOT_FOLDER_PATH_INT_STORAGE and replaces it with the external folder followed by File.separator. I add the separator because I expect that root constant to end in a separator. Without it, "EpsViewer" would run straight into the first subfolder name. I still need to confirm that trailing separator in ConFileUtil. If it isn't there, the result gets a doubled separator instead. I prefer pointing at the existing owners over keeping aliases in IPathUtils, because two copies of one path are exactly how this drifts.

Edge cases. String.replace swaps every occurrence, not only a leading prefix, so a root string repeated deeper in a path would also be rewritten. That was already true before, and I am not changing it. A source outside the converted root maps to itself, as the comment says, so copyDestDir can end up being the source's own folder. An empty path skips stripping thanks to the TextUtils.isEmpty check. The constructor now calls injectSaveToExtStorageUtils. That means the app component needs that method, and no other caller of the old generic inject needs to move to its own named method.

A test should copy a file from a subfolder of the converted-files root. It should then assert that the destination sits under the external app folder with the same subpath and exactly one separator between segments. It should also check that an image or PDF path under the private files folder produces a relative path with the internal root fully removed. The existing activity test that saves a PNG should keep passing with the trimmed IPathUtils.